In the item row, the gap between the leading element and the text column is missing. The spacer between them is sized vertically rather than horizontally, so the text sits flush against the element before it. The row needs a real horizontal gap of the small horizontal padding.

This is a horizontal row. After the two replaceable groups close, a spacer goes in, followed by a text column that takes weight 1.0f. The spacer is built with SizeModifiers.height(companion, Dimens.PAD_H_SMALL). A height-only spacer in a row probably has no width, so it adds no space along the main axis and only affects the row's cross-axis height. The constant name PAD_H_SMALL already points to a horizontal padding, so the call and the constant disagree.

The fix is to size the same spacer with SizeModifiers.width and keep the constant. I'd rather not swap the spacer for start padding on the text column, because the spacer keeps the existing call order the comment requires: both endReplaceableGroup calls first, then spacer, then column. A layout test should check that the text column starts PAD_H_SMALL after the leading element ends, and that the row height no longer depends on the spacer.